The coupon screen no longer compiles against the current shared base classes. The request-callback interface has moved out of the `net` package, and the activity base class and the callback now use different member names for the context field, the listener setup hook, the logout and user-info hooks, and the result callback. The coupon list and its history button, plus the claim results, need to keep working as before. This has to happen along with the other screens that use the same base.

CouponActivity extends CommonBackTitleActivity and implements View.OnClickListener. It also handles request results. Right now it imports ResultCallback from `net` and uses the inherited `mContext` to start CouponHisActivity and to build the LinearLayoutManager. It overrides `initListener`, `onLogout`, `onUserInfoChanged` and `onRequestResult`. The shared layer has changed underneath it. The callback now lives in `app.callback`, and its method is `onResult`. The base activity's context field is now `r`, and its hooks are `d()`, `y()` and `z(UserInfoBean)`. Each of those four `@Override`s therefore points at something that probably no longer exists, so the file fails to compile.

The fix is a rename only, applied to match the new names. The other option would be to add forwarding shims in the base class that keep the old names alive. That would leave two sets of names side by side. CouponHisActivity, CubeBuyActivity and others are being moved to the new names at the same time, so matching them keeps the project consistent. The bodies stay as they are. `d()` still wires up the adapter's item-child click listener. The empty logout and user-info hooks stay empty. The `onResult` switch keeps the same request codes, starting with 1062. The history button still opens CouponHisActivity with request code -1. The names `r`, `d`, `y` and `z` are unclear, but they are what the base class exposes.

I still need to check that the base class actually calls `d()` during setup for this activity, because CouponHisActivity calls it by hand. Tests should confirm three things: a click on an item child still reaches CouponItemClickListener, the history button starts CouponHisActivity, and a result for code 1062 is delivered through `onResult`.